User age labels across the app come from a mix of AgeUtils helpers: getAge, getAgeText, calculateAge and getGeneration. The like animation also uses inconsistent classes, packages and method names. As a result the same user's age label can differ between screens. Every adapter and screen should show the same age-group label for a birthday and use one like-animation component.

The child comment adapter currently passes AgeUtils.getAge(item.getUser_birthday()) into the s_after format string. Other screens format the same birthday through getAgeText, calculateAge or getGeneration, so the label a user sees depends on which list they are in. The like animation is just as inconsistent. It is imported from common_ui.animation here, one adapter uses a separate LikeEffectPopup, and callers use setIcon, setIconRes or setImageRes along with show or play. The fix is to settle on one helper and one view. Every call site moves to AgeUtils.getAgeGroup, and LikeAnimationView comes from common_ui.anim with setImageResource and play.

Keeping several helpers and picking one per screen would leave the drift in place. Funnelling everything through getAgeGroup means the bucketing rule lives in one spot. Empty or malformed birthdays still need a look, because PersonIndexFragment guards with TextUtils.isEmpty while the adapters do not. A test should pin getAgeGroup's output for representative birthdays and for an empty string.